When some banner entries on the main screen have no image, tapping a banner can open the wrong entry. The skipped entries throw off the position, so taps land on a neighbouring item. Each tap should open the entry whose image is actually displayed.

Right now the else branch builds stringList from only the entries whose image is non-empty. It then passes that list to banner.setImages. But bannerEntities still holds every entry, image or not. OnBannerClick probably uses the clicked page position to index into bannerEntities. Once an imageless entry is skipped, every later page position points one entry too early. A click on the third visible page could open the entry that was filtered out. The existing comment already says this.

I build a second list alongside stringList in the same loop, holding the matching entities. Then I assign it to this.bannerEntities before starting the banner, so both lists have the same order and length. Remapping indices inside the click handler would also work, but it would spread the filtering logic out. Other readers of bannerEntities will now see only the shown entries, which is probably fine but still needs a look. A test should mix entries with and without images and check that clicking each page opens the entity with that page's image.